MainActivity's catch block, which reports a rejected entry, routes the caught throwable through a project helper whose name, IteratorExceptions, has nothing to do with this path. Failure wrapping should use the Kotlin runtime's own Result failure support, so the odd helper can be retired.

In MainActivity, the catch block around the entry call passes the caught Throwable to IteratorExceptions.onFailure, ignores the return value, and then returns. Going by the name, the helper looks tied to iteration. Here it only serves as a generic "wrap this throwable as a failure" call. The Kotlin runtime already provides exactly that through ResultKt.createFailure, so I use it directly and stop depending on the project class. Replacing the call, rather than renaming the helper, also lets the other files move off IteratorExceptions too.

The main risk is hidden behaviour. If onFailure did more than build a failure value, such as logging, that effect would disappear. I still need to check its body and any other callers before removing it. createFailure has no side effects, and its result is discarded just like before, so the exception stays swallowed and the method returns as it does now. The imports change accordingly: kotlin.ResultKt comes in and IteratorExceptions goes out. A test should confirm that a throwing entry does not propagate out of this method.